The provider classes fetch their dependencies from the shared context, but the lookup call goes by a different name depending on the file: `inject`, `resolve`, `getInstance`, or an unclear one-letter `j`. The template/path resolver accessor also varies (`getPathResolver`, `getResolver`, `l()`). This makes the providers hard to read, review and grep, and easy to get wrong when they are edited by hand. Providers should use one consistent lookup name for ordinary dependency resolution. The objects they build, and the order of constructor arguments, must stay the same. `FeatureBundleProvider`, which builds the `OnboardingCoordinator`, is one of the providers to bring in line.

`FeatureBundleProvider.get()` builds an `OnboardingCoordinator` from thirteen positional arguments. Each one is fetched with `this.context.inject(TypeKeys.forClass(X.class), InjectionScopeFactory.defaultScope())` and then cast to its type. The comment above the call says the list must match the constructor exactly. Other providers do the same job through `resolve`, `getInstance` or `j`, so the same operation goes by several names across the codebase. I am moving the plain lookups in this file to `context.get`, which is the name the sibling providers are converging on.

Not every call here is a plain lookup. `BillingAddressView`, `CheckoutPricing` and `AvailabilityState` keep `inject`. The `DalleLiaLinkPresenterProvider` follows the same pattern and keeps `inject` for `BillingAddressView`. My guess is that `inject` still means something different for those types from a straight fetch. I have not confirmed what that difference is, so I am leaving those three calls alone rather than folding them in. Whether they should eventually move to `get` as well needs a separate look at what `inject` does for them.

I am doing this as a mechanical rename at each call site and not restructuring anything. I am not reordering the arguments, dropping the explicit casts, or pulling the scope into a local. The comment warns that positional order matters, and argument order is the one thing a rename must not disturb. Keeping each line's shape identical, apart from the method name, makes the result easy to check against the constructor. The casts stay in place; whether `get` makes them redundant is a question for later.

The edge case is type compatibility. `get` has to accept the same `TypeKeys` key and `defaultScope()` argument as the old calls, and return something the existing casts accept. Otherwise this file stops compiling. The same rename has to land in the other providers using `resolve`, `getInstance` and `j`. Their template/path resolver accessors also move to `getTemplateResolver()`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should construct the provider against a context populated with all thirteen dependencies. It should assert that `get()` returns an `OnboardingCoordinator` and that each constructor parameter received the instance registered for its type. That would catch an accidental swap between arguments of the same type. The test should also confirm that the three `inject`-based dependencies still arrive the same way as before.